Several of our block entity renderers draw at full brightness using a raw packed-light number, written sometimes as a decimal and sometimes as hex. Readers have to trust a comment to know what it means. The renderers should state full brightness in a readable, consistent way that matches vanilla.

In LaserRenderer.renderFace the beam's packed light is the literal 15728880. A comment explains that this is block and sky light both at 15, so the beam ignores world lighting. HoloBlockRenderer passes the same decimal. HologramFieldRenderer writes it as 0xF000F0 in two places, once for single blocks and once for entities. Both are the same value. Nothing is actually broken, but the magic number is easy to mistype and hard to check by eye.

Minecraft's LightTexture already exposes FULL_BRIGHT for this purpose, so I'll import it and use it in all four spots. That's better than adding our own constant. The rendered result should stay exactly the same, since the value itself doesn't change. I'll leave the laser's explanatory comment as it is, and shorten the Polish comment in HoloBlockRenderer now that the constant names itself. A visual check that the beams and holograms still glow in darkness should be enough to confirm this.